Some lesson screens show program text that does not match what the program actually prints. The unary minus lesson's sample output and the constructors lesson's listing are probably wrong or incomplete. Readers learning from these examples need each listing and its printed output to agree.

WalkTest currently opens every declared activity and checks that each one is reached, but nothing checks what a lesson says. So a listing whose output line is wrong, or one that drops a statement, passes without notice. The fix itself probably goes in the text behind tv7aaa3 in Chapter7aaa3Activity and tv6aaa4 in Chapter6aaa4Activity, in whatever resource or layout holds it. I still need to look at where that text lives.

To hold the fix in place, I'll add a test to WalkTest. It opens each screen through AppScreens.open and reads the TextView. For the unary minus lesson it asserts that the text contains the two output lines "s: 10 20 30" and "s: -10 -20 -30", each ending in a newline, so the sign flip appears exactly as the program would print it. For the constructors lesson it asserts that the text contains the statement that prints "C=" and calls show(c). I use contains rather than full equality because these lessons are long and I only want to check the lines that matter. The test has to match the newlines and plain double quotes exactly, so the displayed text must contain real newline characters and unescaped quotes.